The sort comparators in the list adapters name their parameters obj1 and obj2. That says nothing about what is being compared. Rename them to reflect the domain type, areas in the area list and stops in the stop lists. This makes the sort logic easier to read and review, and sorting must behave exactly as it does now.

In ListAdapterAreas there are two comparators. mAreaNameComparator orders by lower-cased Name. mStopLastVisitComparator orders by LastVisit, descending, because it passes the second argument first to Integer.compare. Both name their arguments obj1 and obj2. The StopPoint comparators in ListAdapterPersonStops and ListAdapterAreaStops use the same generic names. The "Inv" variants there reverse order by swapping operands, not by negating the result. With anonymous names, it is hard to tell which argument is which, and a swapped operand is easy to miss.

This is a pure rename: area1/area2 for Area, and stop1/stop2 for StopPoint. Every operand keeps its position, so the descending last-visit order and the inverted comparators stay as they are. I am not switching to Comparator.comparing or reversed() here, because that would change code rather than only names. The parameters are local, so no caller changes. A test only needs to confirm that sort order is unchanged for names with different case and for distinct LastVisit values.